The rating use cases emit Outcome wrapped around the raw Retrofit Response, so callers handle HTTP wrappers rather than data. Submitting a rating should yield the stored rating the server returns, and the unrated-orders call should yield the order list itself, so the rating screen works against the backend.

Right now SubmitRatingUseCase is typed as a flow of Outcome<Response<Any>>. It emits Outcome.Empty, calls apiService.submitRating, and then emits response.toResult(). OrderNotRatedUseCase has the same shape with Response<List<OrderNotRatedResponse>>. The Outcome payload therefore carries the Retrofit wrapper, and the submit payload is untyped Any. The OrderRatingApi I'm defining returns Response<SubmitRating> for submitRating, because the server answers with the rating it stored. That suggests toResult() unwraps the body, probably, so the outcome should be Outcome<SubmitRating>. The Response import then becomes unused. The KDoc also says "Loading" while the code emits Outcome.Empty, so I'm correcting that wording to "Empty (loading)".

Other pieces have to move together with this. The SubmitRating fields change to restaurantRating, driverRating and two comment fields. OrderNotRatedResponse now exposes id and user, and RatingViewModel must map to those fields. A Robolectric test against the backend stub should confirm several things: the newest unrated order is offered; submitting clears the list and stores both ratings; a second submit of the same order leaves the stored rating unchanged; and the other order stays unrated.